The logging helpers (AuthFailureError, NetworkError, ParseError and both JSONException overloads) accept a null message, so a caller can log nothing at all without noticing. The message should be required and the tag may stay optional, so that a missing message surfaces where the call is written rather than as an empty or odd log line.

Each of these companion functions takes a nullable tag `s` and a nullable `msg`. Only the message type needs to change. The counter arithmetic at the top of each body stays as it is, and so do the return types and the `Intent` parameter. Newer Kotlin callers, such as the main-thread check that logs "Not on the main thread: …", already build a non-null string. So making `msg` a plain `String` costs them nothing. I prefer this to keeping `String?` and substituting an empty string inside, because that would quietly hide a caller bug instead of exposing it.

Because Java does not check Kotlin nullability, Java callers keep compiling. However, Kotlin now null-checks the parameter, so a Java caller that passes null will throw instead of logging. I still need to look through the project for callers that pass a possibly-null value and fix them at the source. A test should confirm that a non-null message still logs and returns an Int, and that a null tag is still accepted.